Several places in the game repeat a value that is already defined somewhere else. The language extra is built with the bare "paraKeyName" string even though the cover activity declares a constant for it. API checks are written as raw numbers such as 16. The title fade duration is the literal 1500. A doc comment even warns that the literal and the constant must be kept in step by hand. Each of these should refer to its one named definition, so that a later rename or value change cannot silently break an extra lookup or a version check.

In the cover activity, the English and Chinese click listeners call putSerializable with the string "paraKeyName". The same class also declares the public constant paraKeyName for that key, and the Javadoc above the constant asks readers to keep the two in step. The config activity reads the extra back with the same bare string. If anyone renames the constant, the sender and the receiver drift apart with no compile error. The config activity's null and ClassCastException handling would then swallow the mismatch, and the game would fall back to English. The same problem appears in the onCreate action-bar check, which compares against 16 rather than Build.VERSION_CODES.JELLY_BEAN. It also appears in the title fade, which passes 1500 twice where MainGamePlayingActivity already has duration1.

I want both listeners to pass paraKeyName itself, and the config activity to read MainGameCoverActivity.paraKeyName. Once that is done the "keep in step" note is no longer true, so I cut it down to a plain description. I replace 16 with JELLY_BEAN, keeping the strict less-than, so the branch taken at each API level does not change.

For the fade, I am assuming duration1 is meant to hold 1500. That still needs a look before I swap it in; if it holds something else, the animation timing changes. The same tidy-up belongs in other files: the SDK comparisons there (including 9 and 11), the config keys read by MainGamePlayingActivity, the min and max values 1 and 26 in BasicLogic, and the configuration file name check. A test should send the language extra from the cover activity and confirm that the config activity receives the Chinese selection rather than the default.